The tag detail screen's code is hard to read and change. It uses odd helper names such as `_$_findCachedViewById`, static `access$…` pass-through methods, numbered throwaway locals, a bare `1` for the grid orientation, and comments that point at line numbers or at a method that does not exist. The same pattern appears in the sibling fragments. I want this screen cleaned up so its intent is obvious, the comments stay true, and its naming matches the other screens. Nothing the user sees should change: loading, refresh, paging, selection and downloads must behave exactly as before.

Today `onCreate` in `TagDetailActivity` sets up the avatar, name, back button, swipe refresh, adapter, load-more module, RecyclerView and download buttons. It looks up every view through `_$_findCachedViewById`, which is backed by a `_$_findViewCache` HashMap. It reads `this.adapter` into a new numbered local (`tagDetailAdapter2` through `tagDetailAdapter5`) each time it touches the adapter. It re-fetches the RecyclerView into `recyclerView2` and `recyclerView3`, and it passes a bare `1` to `StaggeredGridLayoutManager`. The observers do the same thing with `access$getAdapter$p` through `access$getAdapter$p5` and `access$getLoadingDialog$p`. They write the cursor through a static `access$setEndCursor$p`, even though `endCursor` is a public field. The class also has static `access$getViewModel` and `access$setSelectionMode` wrappers. Several comments cite "126" or "193" as line references, and one names `interceptDownloadPage` when the call is actually `VideoDownloadHelper.INSTANCE.tryShow`.

No single bug causes this. The naming simply hides what the code does, and the line-number comments go stale with any edit. I plan to rename the cache method and field to `findCachedViewById` and `viewCache`. I will keep one `tagDetailAdapter` local in `onCreate` and one `adapter` local at the top of the tag-detail observer. The RecyclerView will be fetched once for the adapter, layout manager and item animator, and I will pass `StaggeredGridLayoutManager.VERTICAL`. The cursor gets assigned directly. Comments will say "below (setAdapter)" and "above" instead of line numbers, and will name `tryShow`. For the name passed to `loadTagDetail`, I reuse the `tagDetail` local. For the media observer and the final request, I reuse the `viewModel` local that `onCreate` probably already holds, rather than calling `getViewModel()` again.

I could have left the `access$` wrappers in place as thin aliases. But they only add indirection, and the sibling fragments are losing their equivalents (`getEdges2`, `viewModelOf`) in the same sweep, so I am removing them. Any listener class such as `TagDetailBackClickListener` or `TagDetailItemListener` that still calls `access$getViewModel` or `access$setSelectionMode` has to switch to `getViewModel()` and `setSelectionMode` directly. I still need to check those callers. I also need to check that `setSelectionMode` is reachable from them, and that nothing outside this class uses `_$_findCachedViewById` on the activity. The fragments' own renames suggest a shared base may be involved, which needs a look too.

Caching locals is safe only if the reads they replace always returned the same value. `this.adapter` is assigned once in `onCreate` before any of these reads, and the observers run later, so one local per scope is equivalent. `hashTagDetail` is not reassigned between the top of `onCreate` and the final request. The view cache returns the same RecyclerView instance. On the page-info side, I will read `getPage_info()` once into `pageInfo` and use it both for the cursor and for the null check in `hasNextPage`. That assumes the getter chain has no side effects, which is probably true for a data bean. If a view id is missing, `findCachedViewById` still returns null exactly as before, and the cached null still triggers a fresh lookup next time.

Everything else should behave the same. The load-more flags stay in the same order, and the listener is still attached after `setAdapter`. The loading dialog is still reused. A null `end_cursor` still gets stored and makes the next result count as a first page. An empty media list still ends load more without touching the cursor.

A test should pin down several things. The first request should pass the initial empty cursor with `true`. A response with `has_next_page` true should leave load more open and store the new cursor. A missing `page_info`, or empty media edges, should end load more. The layout manager should be vertical with 3 spans. Toggling selection mode should still swap the back icon and show or hide the batch-download bar. A plain compile across the module will catch any remaining callers of the removed wrappers.